Robolectric tests start no content providers from the manifest, so each test that needs one starts it by hand with its own class and authority. This is easy to get wrong and can drift from the manifest. Tests should run with every manifest provider already created, as on a device.

Right now LicensePlateViewTest starts InitProvider itself in a @Before, using a hard-coded authority string. AppReviewPromptTest does the same for StoreReviewInitProvider, guarded by a check on AppReviewTypeRegistry.registered. Each test has to know which providers matter and start them itself, and LicensePlateViewTest repeats the manifest's authority, so a newly registered provider silently goes missing in tests. I'd rather have StartedAppTest do what a device does at process start: in its init block, read the providers the package manager reports with GET_PROVIDERS, then build and create each one from its ProviderInfo. That way the authority comes from the manifest and not from a literal.

Creating FileProvider in every test brings a catch. It keeps resolved paths in a static sCache, but each test gets a fresh data folder, so I reset that field by reflection before creating providers. The two tests then simply extend StartedAppTest and drop their setup code. Their existing assertions, for example that the manifest's drawer draws a Cypriot motorcycle plate, should keep passing, which shows the providers ran.